Several public methods that close or open activities are misspelled "Actvity" instead of "Activity". This affects the static close-old-activity methods on MainActivity and LoginActivity and the open-login-activity method on MainFragment. The typo makes these methods hard to find by search and autocomplete, and it tends to spread into new call sites. Spell every one of these method names correctly and update all callers, including the web async task, the settings, login and swipe screens, so the project builds and behaves exactly as before.

Today WebAsyncTask calls mainFragment.openLoginActvity() on several logout and session-end paths. These are the error-dialog handler, the session-update branch that nulls sessionId, and the logout and language branches that reset the current channel and play mode. On the successful-login path it calls MainActivity.closeOldActvity() and LoginActivity.closeOldActvity() around starting MainActivity. Nothing is wrong functionally. The names are simply misspelled, and the same names are used across several other classes.

I want a pure rename with no behaviour change. I considered adding correctly spelled methods and keeping the old ones as deprecated forwards. These are internal app methods, though, not a published API, so keeping both names only adds noise. A direct rename of the three declarations is simpler, with every caller updated at the same time. The declarations are in MainActivity, LoginActivity and MainFragment. Besides WebAsyncTask, the callers are in SettingsActivity, SwipeFragment and LoginActivity's onBackPressed. If I miss a call site, the compiler reports it. The bodies stay untouched: instance.finish() guarded by a null check, and the startActivity call on the live fragment's activity in MainFragment. I should still search for reflective or string-based references to the old names, such as layout onClick attributes. The compiler would not catch those.

There is no new logic to test. A successful build is the main check. A quick manual pass through logout, session expiry and login should confirm that the login screen still opens and old activities still finish. The order of calls on the login path stays the same, so nothing changes there.